The filter side sheet no longer compiles against the updated UI components. ChipGroupItem now exposes its click handler as an assignable property instead of a setter method, and a leftover Epoxy import is unused. The sheet should build again, and tag clicks should still reach onTagClick with the tag id and its enabled state.

Right now CollectionFilterParcelsSideSheet builds a ChipGroupItem for the filter tags and wires clicks through setOnClick, passing tagId and isEnabled on to onTagClick. The shared UI components are moving from Java-style setters to Kotlin properties, and ChipGroupItem probably exposes `onClick` as a var lambda now, so the setter call breaks the build. The `com.airbnb.epoxy.withModels` import is unused in this file, and I'm dropping it so the imports stay clean.

I will assign `onClick = { tagId, isEnabled -> ... }` inside the same apply block, so the behaviour stays the same. Callers elsewhere already assign onTagClick and onReset as properties, which matches this sheet's own API. The lambda still uses safe-call invoke, so a null onTagClick stays a no-op. A test should check that toggling a chip calls onTagClick with the right tag id and enabled flag.